The category model exposes its image link and title through accessors named a() and c(), so every caller reads as categoryList.get(i).c() and gives no hint of what it returns. HomeAct, the category grid and recycler adapters, the grid image-error listener and the JSON parser test all depend on these names. The home screen setup also passes a bare 1 as the grid orientation and spells out one class by its full package path. The code should read clearly and name what it does, with no change in behaviour on the home screen or in category opening.

HomeAct builds its home entries and opens categories by reading titles with CategoryModelClass.c(). It uses the title to label the "all categories" entry, to match a header text against categories in a loop, and to set the title and audio list on homeItems.get(1) before parcelling it to BaseAct. The adapters read the image URL through a() and the title through c(). These names say nothing, so I want the model to expose getTLink() and getTitle() instead. They return the same tLink and title fields, so only names change. I am renaming rather than adding aliases beside a() and c(), because keeping both pairs would leave the cryptic calls in use.

Renaming breaks every caller at compile time, which helps here: the compiler lists each site. In HomeAct those are the all-categories setup, the header match in the loop and openCategory. Elsewhere they are CategoryGridAdapter, CategoryRecyclerAdapter, GridStatusListener and the JsonFileParserTest assertions. While in HomeAct I will also replace the literal 1 in the GridLayoutManager constructor with GridLayoutManager.VERTICAL, which makes the old explanatory comment redundant. I will also shorten com.brabelor.musiclib.template.HomeItemCls.class to HomeItemCls.class. That is probably the same HomeItemCls the method already instantiates, but I should confirm the import resolves to that package before relying on it. I am not touching the later setItemFragment and setAlAudio calls that replace those values, or the in-place mutation of homeItems.get(1). Both behave as before, and the comments around them still describe them accurately.

For testing, the parser test should keep asserting that the first category's title is "Harvest Songs", now through getTitle(). That confirms the accessor still returns the parsed title. Image URL handling in the adapters depends on getTLink() returning the same value a() did, so the empty and null URL branches should still show the title text in place of the image. The remaining files also need a search for any leftover a() or c() calls on category objects.